Tapping the e-mail address on a publisher's or interested person's detail screen only shows the address as a toast text, like the phone-copy action. Users expect it to open a new e-mail to that address, the same way tapping the mobile number starts a call.

At present both detail fragments wire their e-mail label to AppUtils.copyPhoneNumber. That method extracts the text after the caption with extractPhoneNumber and passes it to ErrorReporter.showText. Nothing is sent anywhere, so the address just appears on screen. I will replace the helper with one that hands the extracted address to ErrorReporter.sendEmail, giving null for subject and body. extractPhoneNumber already strips the caption, so it works for e-mail labels too. The name is unclear for that use, but reusing it is simpler than adding a near-duplicate parser. The nearby comment warns that an empty label makes extractPhoneNumber return null and the concat throw. I am not fixing that here. Both PublisherDetailFragment and InterestedDetailFragment need the new call.

In the publisher test, after the tel: check, I click txtEmail. sendEmail probably wraps the mail intent in a chooser, so the test reads the started activity's EXTRA_INTENT and asserts its data is mailto:eva@example.org.